The ranking screen has only two tabs today, and there is no way to reach the explanation of how rankings work. A third tab titled "Ranking upgrade" is wanted that leads users to the rules page, so they can learn things like how often rankings refresh.

RankActivity builds its TabLayout from a title list that holds two strings, adds one tab for each, and passes the list to setTitle. Nothing in that setup points users to the rules, so HomeRankRuleActivity has no entry from this screen. I plan to add a third title from the ranking_upgrade string resource and a matching tab, keeping the same pattern as the existing two. I probably also need to check that the pager or fragment setup behind these tabs has a third page, and that onTabSelected handles index 2 instead of assuming only two tabs. That page should carry the tv_view_click_rule view that opens the rules activity.

In RankingTest I am extending the existing podium test instead of writing a new one, since the screen is already set up there. The test taps "Ranking upgrade", waits for it to settle, and clicks tv_view_click_rule. It then asserts that the current activity is HomeRankRuleActivity and that the rules text reads "Rankings refresh every hour." I am also updating the class doc comment to mention the third tab.